Several GameEngine fields have names that say the wrong thing. The left-handed controls flag is called bossMode, and the table of level name string ids is called spriteFrames, among others. Tests and menu code that read them are misleading. Rename them after what they hold, with no change in behaviour.

GameEngine has fields whose names do not match their use. The boolean that the Settings controls-layout item sets when the left-handed option is chosen is called bossMode. The short array that the level list indexes into GameCore.strings for each level's name is called spriteFrames. Others fare no better: entityCount is really the number of levels, gameOver and savedLevel hold the pause state and the phase to resume to, and enemyKills holds best scores. I am renaming them after what they do: leftHanded, levelNameIds, levelCount, paused, pausedPhase, bestScores and so on. I am not wrapping them in accessors, because that would grow the change without helping.

Each rename has to reach every place that uses it, including GameMenuScreen and the tests that read these fields directly. SettingsTest also reads the field by its string name through reflection in Game.field, and the compiler will not catch that one. So "bossMode" there must become "leftHanded" too. In PlayMenuTest, the level helper and the left-handed assertions only need the new names, and their checks stay the same. Passing tests will show that behaviour has not changed.